When a web bridge action like questionCollectState receives a type whose host activity is the wrong screen, it silently does nothing. That hides wiring mistakes between pages and hosts. A mismatched type and host should fail loudly so it gets noticed and fixed.

Today questionCollectState reads type, tId, tIndex, tCollectState and examId. It acts only when type 0 arrives on a HomeworkMixtureActivty or type 1 on a FinalExamActivity. Any other pairing falls through quietly, so a page sending the wrong type, or an action registered on the wrong screen, shows no symptom beyond a missing collect state. I'm dropping the instanceof checks so type alone picks the branch and the cast enforces the host. A mismatch then throws ClassCastException at the cast. Types other than 0 and 1 are still ignored, and the comment should say that.

The same pattern exists in ReceiveQuestionAnswerAction, NewHomeworkRefreshUiAction, HomeworkSubmitToastAction, HomeworkDialogAction and TransPositionAction, so I'm changing them together for consistency. Tests should check three things: type 0 on HomeworkMixtureActivty calls showCollectState, type 1 on FinalExamActivity calls showCollectionTips, and a mismatched host now throws. An unknown type should still be a no-op.